Three places in the static file deployer configuration manager fetch a handler component from the registered content type component and cast the result to RegHandlerComponent. The lookup already yields that type, so the casts are redundant. They add noise, raise warnings in compilers and IDEs, and suggest a type uncertainty that does not exist. I want them gone so the code reads cleanly, with the standard-handler and custom-handler lookups behaving exactly as they do now.

Today the manager calls getRegHandlerComponent on the RegContentTypeComponent returned by getRegContentTypeComponent in three spots. One is the general setup path that builds parentId from the content type id and mDeploymentTypeId and reads the handler's args. The other two are the Windows and non-Windows branches selected by getRemoteAgentContext().getOSInfo().isWin(). Each call is wrapped in an explicit (RegHandlerComponent) cast before assignment. The accessor is probably declared, possibly after a related change elsewhere, to return RegHandlerComponent directly, which makes the casts no-ops that only produce redundant-cast warnings.

The fix is to assign the call's result straight to the local ihcomponent variable. I considered widening the local to a supertype, or adding instanceof checks, but neither matches how the code uses the value. It immediately calls getArgs and getClassname, and passes the args on to the handler setup. Keeping the declared type as RegHandlerComponent and dropping only the cast keeps every downstream call identical. If the accessor's return type is in fact broader, the build will fail, so I still need to check its declaration before relying on this. Other callers of getRegHandlerComponent in the project probably carry the same casts and are worth sweeping while I'm here.

Behaviour stays as it is. The null args case is still turned into an empty string on the standard-handler paths. The custom branch still uses HANDLER_TYPE_CUSTOM and passes getClassname to hMgr.setHandler. A test needs to pin down two things: the Windows path configures the standard handler's args, and the non-Windows path sets the custom handler class name.